In the category picker, if a user selects a business category and then types in the search box, the highlighted selection ends up on whatever category now sits at that position. The selection should stay on the category the user picked, or be cleared when that category is filtered out.

The adapter stores the selection as a position, mSelectedItem, into lstEntityItems. When publishResults runs, it replaces lstEntityItems with the filtered list and calls notifyDataSetChanged, but it leaves mSelectedItem unchanged. The old position now points into a different list, so another category shows as picked, or the index may be past the end. I could clear the selection on every filter, but that throws away a valid pick when the chosen category still matches. Instead I take the selected CategoryLstEntityItem from the old list before the swap and look up its new position with indexOf. That gives -1 when the category is gone, and -1 already means "nothing selected".

When nothing is selected, the lookup object is null, so the index stays -1 unless the list somehow holds nulls. indexOf uses equals. If CategoryLstEntityItem does not override equals, this only works when the filter puts the same object instances into its result list. That is probably the case, but I need to confirm it in performFiltering. A test should select an item, apply a filter that moves it to a different position, and check that the selection follows it. Another test should apply a filter that excludes the item and check that nothing is selected.